Every Robolectric test class repeats the same login boilerplate in its setup: it calls the stubbed getPerson endpoint and saves the returned resident into LoginPreff. The login should be written once, so that each test can start a session with a single call. That keeps setups short and consistent.

Right now PasswordFragmentTest's setUp starts the stub and then calls api.getPerson(nik, "rahasia123", "").execute() with double-bang unwraps on the body and data, and passes the result to prefs.save. ProfilFragmentTest, MainActivityTest, PickerTest, SuratFragmentTest, TrackingSuratTest, the Adm helper and SuratDraft each do the same thing in slightly different forms. Some build the interface through MyRetrofitClient inline, some wrap RuntimeEnvironment's application in LoginPreff, and some pass their own password or kodesurat. I want one login helper on Stub that takes nik, with password and kodesurat defaulting to the usual values. PickerTest and SuratFragmentTest always log in Budi, so the nik should default too and they can call it with no arguments. SuratDraft logs in Agus with "agus7575" and Adm forwards its own parameters, so all three arguments must stay overridable.

Since Stub becomes the shared test helper, I'm also moving the duplicated rows(RecyclerView) measure-and-layout helper out of Adm and SuratDraft into it. After that, the imports that are no longer used have to go. In this file that means assertNull. Elsewhere it means MyRetrofitClient, PendudukInterface, LoginPreff and RuntimeEnvironment wherever they are now unused. In this file the api and prefs fields probably stay, because other tests may still use them, and I need to check that. The existing tests should pass unchanged. That shows the helper saves the same resident that the login reply returns.